The search page is out of step with the rest of the search screen. The page's suggested titles already arrive as a media-info response holding a list of items, and the settings hold the API token as `apiToken`. The search-results callback still expects an older response type with a results list, and still sends an older settings field as the token. Search results should come in the same response shape as the suggestions, with the current token sent on each query. The empty-result view, the count in the results title and the list should behave as they do today.

Today, `SearchCallbacks` does two jobs, chosen by `kind`. As a `Function`, it maps a query string to `api.searchById(query, searchFilter.getSettings().key)`, subscribed on `Schedulers.io()`. As a `Consumer` with kind 1, it takes the emitted object and casts it to `SearchResponse`. If `getResults()` is null or empty, it hides the progress bar, results and suggestions and shows the empty view, leaving `mediaList` and the adapter untouched. Otherwise it sets the title to the `search_results` string plus the count in parentheses, stores the list in `fragment.mediaList`, toggles the layouts and passes the list to `adapter.setData`.

The rest of the screen has moved to `CastMediaInfo`. `SearchViewModel` keeps a `MutableLiveData<CastMediaInfo>` filled from `fetchSuggestedContent(settingsManager.getSettings().apiToken)`. The settings token it reads is `apiToken`. So the consumer's cast to `SearchResponse` and the function's read of `.key` no longer fit the types the screen works with. `searchById` probably returns `CastMediaInfo` now as well, but I still need to check its declared return type. If it does, the cast must change or it will fail at runtime.

I could keep `SearchResponse` and convert between the two types. But the suggestions and the results feed the same adapter, and `MediaStreamActions.setData` takes a `List<Media>`. One response type for both keeps a single path into the list. So I cast to `CastMediaInfo` and read `getItems()` wherever `getResults()` was read: the null or empty check, the count in the title, the assignment to `mediaList` and the call to `setData`. I keep the local name `searchResponse` to keep the change small. On the request side, I pass `getSettings().apiToken`, matching what the view model sends for suggestions.

The edge cases stay as they are. A null or an empty items list still shows only the empty view and keeps the previous `mediaList` and adapter contents. `requireActivity()` still throws if results arrive after the fragment detaches; this change leaves that alone. I need to confirm that `getItems()` returns a list whose element type fits `fragment.mediaList` and the adapter's `List<Media>` parameter. If it doesn't, the fragment's field type needs adjusting too. The fragment, and anything else still reading `SearchResponse` or the old settings field, also needs a look.

A test should feed the consumer a `CastMediaInfo` three ways: with null items, with an empty list, and with several items. With null or empty items, only the empty view should become visible, and `mediaList` should not change. With several items, the title should end in the item count in parentheses, `mediaList` should be the same list, and the adapter should receive it. A second check should confirm that the function calls `searchById` with the query and the settings' `apiToken`.